Several Robolectric tests each walk the app's start-up in their own way, and none of them quite matches a real phone. The play-bar test carries a private copy of the launcher-to-main route. The deep-link test hand-drives ControllerActivity with a link intent. The ad tests set up the lifecycle provider and AppAdUtils by hand. None creates the manifest's content providers the way a process start does. None checks that the manifest actually routes the intent to the launcher activity. Screens that get covered are never paused, stopped or destroyed. I want one shared start-up path that behaves like a phone for any starting intent, so these tests exercise the real flow.

Today StartFlowTest.launch takes only the server and a firstStart flag and always builds a launcher intent itself. It sets the host preference, grants the audio and notification permissions, enables AppInitializer, and builds ControllerActivity with setup(). It then loops up to 400 times, idling the main looper, accepting the consent dialog on a first start, and following getNextStartedActivity to NewGuidePageActivity or MainActivity. It keeps only a bare Activity for each screen, so nothing moves a screen out of resumed. The loop returns MainActivity rather than a controller, so callers cannot drive its lifecycle further. Meanwhile the play-bar test has its own copy of this loop, the deep-link test hand-drives the controller with a link intent, and the ad helper sets up ProcessLifecycleOwnerInitializer and re-registers AppAdUtils itself.

I'll generalise launch to take an Intent and return an ActivityController<MainActivity>. The old two-argument form stays as a wrapper that passes the launcher intent and calls get(), so existing callers keep working. Before building the activity I resolve the intent through the package manager and assert that it lands on ControllerActivity. That way a link test also verifies the manifest's intent filter instead of assuming it. I considered building whatever activity resolveActivity names. But the loop, and the guide handling after it, are written around ControllerActivity being first, so asserting that is clearer.

Providers come next. A phone creates every provider listed in the manifest, in manifest order, before Application.onCreate. I'd rather read them from PackageInfo with GET_PROVIDERS and create each one with Robolectric.buildContentProvider(...).create(provider) than hard-code the lifecycle-process authority the way the ad helper does. That keeps it honest if providers are added later. This should happen once per process. Robolectric hands each test a fresh Application inside the same JVM, so I remember the Application I last set up in a static field and skip the work if it is the same instance. That matters because a single test may call launch twice. AppAdUtils is a process-wide singleton that registers its lifecycle callbacks only once, so on a fresh Application I unregister it and register it again. This replaces the ad helper's reflection on mActivityLifecycleCallbacks, and doing it unconditionally keeps it simple. Class-lookup and package-info failures become AssertionErrors.

For the lifecycle, when a screen starts another I pause it first. Then I build and set up the new screen, and only after that stop the old one, destroying it if it is finishing. The name for that last step is leave. This matches the phone's order, in which the old screen is stopped only once the new one shows. It matters because ad and foreground tracking probably depend on pause, stop and destroy ordering. The loop variable becomes an ActivityController of some Activity subtype, so the guide and the splash can share it.

The other files have to follow. The play-bar test drops its private launch and calls StartFlowTest.launch. The deep-link tests start through launch with an ACTION_VIEW, BROWSABLE intent and a first start, then read MainActivity's next started activity. The ad helper's start delegates to launch as well, and the imports that go unused are cleaned up.

The tests should pin down a few things. A link really resolves to ControllerActivity and ends on the linked page. A later start within the same test does not recreate providers. The ad flow still sees AppAdUtils callbacks on the current Application. Existing launcher-start tests should keep passing through the wrapper.